Events in the app go through a homegrown `unnamed.EventBus`. It is reached in mixed ways: `EventBus.mBus.post` in some places and `EventBus.a().a(...)` in others. Subscribers already use greenrobot's `ThreadMode`. All posting and subscribing should go through the standard greenrobot EventBus, so the code is consistent and the odd wrapper is gone.

In PlayFragment, `popSelf()` posts the class's simple name string through `EventBus.mBus.post`, using the local `unnamed.EventBus`. Other classes reach the same bus through the unclear `EventBus.a().a(...)` form, for example FilterTabSelectListener and PlaybackCallback. Subscribers mix `unnamed.Subscribe` with greenrobot's `ThreadMode`. Keeping a wrapper that callers reach in two different ways makes every call site harder to read. It also risks posts and registrations ending up on different bus instances. The cleanest fix is to import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)` directly, rather than keep the wrapper and make it consistent.

For this file, the change is only the import and the single call. The payload stays the simple-name string, so whoever listens for it should still match. Every other call site needs the same swap. That includes the test sources and the `Subscribe` imports, or registrations and posts would sit on separate buses. A test should check that `popSelf()` delivers the `PlayFragment` simple-name string to a subscriber registered on `EventBus.getDefault()`.